The app does not build cleanly. Code across the project reads the current user and the application context from the application class under names it no longer has. Elsewhere, code uses the names `appContext` and `myContact`. The pinned-chats strip (`ChatListAdapter2`) is one of the places with the stale names. It also casts its holders to a holder type that probably does not fit the pin item layout. The wanted outcome is that the pinned strip builds and behaves as before. It should show the announce and saved-messages titles correctly and update badges in place. The adapter should also be open to extension.

Today the adapter inflates `chat_pin_item` and wraps it in a `ChatViewHolder`. It casts back to that type in `onBindViewHolder` and in the badge-refresh loop, which calls `findViewHolderForAdapterPosition` for the chatroom whose `groupId` matches the event's sequence value. It reads display metrics and string resources through `SmsApp.context`. It tells the saved-messages chat apart by comparing `chatId` with `SmsApp.currentUser.id`. The application class exposes the signed-in contact as `myContact` (a `ChatInfo`). Other callers use `appContext` for the context. The references here point at members the class does not offer, so this file is one of the places that break the build.

The fix is to rename, not to add aliases. I could add `context` and `currentUser` back as static fields on the application class. That would leave two names for the same state, and they could drift apart. The other adapters, the encryption fragment and the compose listeners are all moving to `appContext` and `myContact`. So I am switching this file to the same names and leaving the application class with one source of truth.

The holder change is separate. `ChatViewHolder` probably belongs to the full chat list and expects views that the pin layout does not have. I am pointing creation, binding and the badge lookup at `PinnedChatViewHolder`. That type still needs a check that it takes the adapter and view in its constructor and exposes the fields that binding touches. All three places have to agree on the type. Otherwise the cast in `onBindViewHolder`, or the one in the event handler, throws at runtime even if it compiles. The badge path already skips a holder of null for positions that are off screen, and that guard stays.

I am also dropping `final` from the class so that a pinned strip with different behaviour can subclass it. Nothing in this file depends on it being final. A test should check three titles for non-private chats: the announce title when `chatId` is negative, the saved-messages title when `chatId` equals `myContact.id`, and the contact's name otherwise. It should also check that a badge event for a visible pinned group updates that holder without a cast failure.